MineMessageCenterActivity registers its activity-result launcher through the project's own unclear wrapper types, ResultCallback3 and ResultContract(3), instead of the standard AndroidX Activity Result API. Callers must use an opaque method to launch. Switch it to the standard API so launching reads clearly and matches the other screens being moved over.

MineMessageCenterActivity keeps activityResultLauncher as a property typed ResultCallback3, built with registerForActivityResult(ResultContract(3), CallbackRouter(25, this)). It is unclear what the 3 selects. The callback code in MessageCenterCallback launches LoginActivity through the opaque call activityResultLauncher.a(intent). I want the property typed as ActivityResultLauncher<Intent> and registered with ActivityResultContracts.StartActivityForResult(). That makes the contract explicit and gives callers the normal launch(intent). CallbackRouter(25, this) stays the result callback. It probably has to accept an ActivityResult now, so that still needs a check. The property still registers at construction, before the activity reaches STARTED.

Changing the property's type breaks every caller. Both branches in MessageCenterCallback that call .a(...) have to switch to launch(...). CancelAccountActivity, ResetPasswordActivity and SignInCenterActivity use the same pattern, so moving them in the same pass keeps the wrapper types from lingering. Once nothing else imports the unnamed ResultCallback3 and ResultContract, they can probably go. A test should check that tapping either login entry point opens LoginActivity and that the returned result still reaches CallbackRouter.